The video element test wrongly assumes that, after the lesson video finishes and its completion is reported, the app jumps straight to the next element. In the real flow, the server's tip for that place brings up a completion dialog whose "go on" button leads to the lesson's audio. The test should follow that path: wait for the dialog, check the button's label, and press it. Then it should confirm that the sound-record screen opens for element 5202.

Right now, after idling through playback and waiting for ExerciseProbe.isDone(userId, 5201), the test goes straight to nextStarted() and expects SoundRecordActivity. The comment there claims the server's tip has no dialog type. That no longer matches the flow. The tip is expected to offer the next element through an ElementStudyDialog, and the audio screen only starts when the child taps go on. So the test needs to wait for that dialog using the shared waitForDialog helper from ExerciseTestSupport, the same way the follow-read test waits for its result dialog.

The dialog's button is a TextView with id bt_recognize. I check that its text equals R.string.study_go_on, so the test proves it is pressing "go on" and not some other action. The tip plays a voice clip before the button is meant to be used, and the click could be ignored or race with it. I idle 2500 ms first, but that figure is a guess and may need a look against how the dialog gates its click. After the click, the existing checks stay as they are: the next intent targets SoundRecordActivity with elementCourseInfoId 5202. The class javadoc should say completion "offers" the next element rather than "goes on to" it. The TextView and ElementStudyDialog imports have to come in as well.